The now-playing and radio player screens are hard to read and maintain. Names mislead: animators that scale the record button up from 1.0 to 1.2 are called "scaleDown". A storage permission check is stored in a variable named after contacts. "sharedPser" is a typo, and a click handler is called "titlePressedPressed". The code also casts the player manager's activity to MainActivity again and again, casts findViewById results for no reason, and compares against a bare SDK number 29. Please tidy this so the names match what the code does. Behaviour must not change at all.

This is a readability pass over NowPlayingFragment, with matching touches in RadioPlayerFragment. No behaviour should move. Each edit has to be a pure rename or a removal of redundant syntax, and I want to check each one against that rule rather than trust it.

Start with the casts. In reloadRadioStreamAfterPodcast, NowPlayingFragment wraps playerManager.getActivity() in a cast to MainActivity before calling getPlayerFragment(). RadioPlayerFragment does the same before getSlidingUpPanelLayout() and getListFragment(). Those casts only add noise if playerManager.getActivity() is already typed as MainActivity. I need to confirm that return type, or make it so, before dropping them, or the code won't compile. I'm leaving the cast in titlePressed alone. It casts the fragment's own getActivity(), which returns a plain Activity, so there it is still needed.

The SDK check currently reads SDK_INT < 29. Build.VERSION_CODES.Q is 29, so comparing against the constant keeps the same bound and says what it means. The comment above it already explains that the request is only made below API 29 and is asynchronous, so the dialog opens without waiting. That stays true. Inside requestPermission, the local is named hasWriteContactsPermission, but it holds the result of checking WRITE_EXTERNAL_STORAGE. I'll call it writeStoragePermission. The comparison with PERMISSION_GRANTED and the requestPermissions call stay the same.

In the record animation, the two ObjectAnimators go from 1f to 1.2f on scaleX and scaleY. That is a scale up, pulsing in REVERSE mode with INFINITE repeats and a 1000 ms duration. "scaleDown1/2" is simply wrong, so scaleXAnimator and scaleYAnimator describe them better. Every use has to follow: setDuration, setRepeatCount, setRepeatMode and playTogether. In voteSong, sharedPser becomes sharedPrefs in all three places. The "likeShowed" key and the "settings" file name stay exactly as they are, so a user who has already seen the hint won't see it again.

On the RadioPlayerFragment side, titlePressedPressed becomes titlePressed. I need to search for any other callers, for example XML onClick attributes or other classes, because a missed reference would break the build or, with reflection-based binding, the click at runtime. The WebView and ImageButton casts on popupView.findViewById are redundant with the generic findViewById. The regex result named str becomes widthFixedHtml. Its later uses, further down where the height rewrite and loading happen, must be renamed too. The regex itself stays the same: it still rewrites only three-digit width attributes.

There is no new logic to test, so the check is that the project builds and that existing behaviour holds. The record button should still pulse between 1.0 and 1.2 while recording and stop when it should. On API levels below Q the storage permission should still be requested before the dialog, and on Q and above it should not. The first like should still show the playlist hint once and then set likeShowed. Tapping the title should still collapse the sliding panel. After a podcast the radio stream should still reload and refresh the player views. If there are UI or unit tests around reloadRadioStreamAfterPodcast or voteSong, they should pass unchanged. Beyond that, a quick manual run through these flows is enough.